The lock screen test only checks that the charging/battery line fits inside the window. It does not catch the line overlapping the word card on a real-sized phone screen. The test should prove the battery text sits under the date and above the word card on a typical device layout.

LockSupport.shownWord walks the children of the ScreenView and picks the CardView whose left edge is 0, meaning the card in the middle of the screen. It then returns only that card's word text. The lock screen test now needs the card itself, so it can read the card's on-screen position and assert that the battery text's bottom is at or above the card's top. I could duplicate the child-walking loop in the test, but it is cleaner to split it out as shownCard returning the CardView, and keep shownWord as a thin wrapper on top of it. That way existing callers keep their behaviour. shownWord must still return null when no card has left 0, so the wrapper checks for null before calling findViewById.

The test also needs real layout. It gets this from a fixed qualifier, w360dp-h640dp-xhdpi, with native graphics mode, so that positions and heights are meaningful. Its assertions should pin down three things: the battery text has positive height, it sits below the date, and its bottom does not pass the card's top.